The tipline module, id 88 in the config feed and bottom bar, cannot be opened from the app. The module picker has no screen for that id, so users never reach the tipline categories or the report form. Opening module 88 should show the tipline landing screen.

ActivityPicker maps module ids to activity classes through a switch. Today it handles ids like 87, which goes to ActivityDirectCall, and 1008, which goes to ContactFormActivity. Id 88 has no case, so it drops to the default branch. The tipline screens already exist, with TiplineLanding listing the categories and a report screen behind it. What is missing is the route from the module id. The fix is to add a case 88 that returns TiplineLanding.class, next to the other single-class cases, and to import it from the tipline package. I see no reason for a conditional choice like the group case makes, because the tipline has one entry screen.

The tipline test should stop building its intent by hand. It should call ActivityPicker.pickActivity with id 88 and NO_SUBMODULE, assert that the component class name is TiplineLanding, and then launch that intent. The test should also check that the categories load and that a report is posted.